Tidy up some noisy code. The transfer utility starts its shared timeout from a hard-coded 60000 instead of the class's default timeout value. It and the DAO also use pointless casts on null and on query results, which clutter reading and hide intent.

The static `timeout` field in `TransferUtil` starts at the literal 60000, and the comment explains that this means 60 seconds. Having the literal in one place and a default in another invites drift. I want the field to start from the class's default constant, `DEFAULT_TIMEOUT`, so there is one source of truth. Before relying on it, I need to confirm that it is declared before use and that it equals 60000. If it does not, the starting timeout changes, and the comment has to be updated to match. `getTimeout` keeps returning the field as before.

The other edits are pure noise removal. `(Part[]) null` and `(String[]) null` are assignments to variables that already have those types, so the cast adds nothing. In `BakDao`, `(Object)` on `query.uniqueResult()` is likewise redundant, and the null check and catch behaviour stay as they are. None of this changes behaviour. A test only needs to pin down that `getTimeout()` still returns 60000 by default.